The search-tag storage code uses unclear parameter and variable names: a tag is passed around as "scode", a creation timestamp as "timelong", and a tag list as "de". Renaming them to say what they hold makes the database helpers easier to read and maintain, with behavior unchanged.

Today VideoSQL.insertSearchTag takes a parameter named timelong and binds it to the CreatedTime column of SearchVideoTags. The caller, VideoDB.addSearchTag, names its tag argument scode, and it passes the current time in seconds. getSearchTopTags keeps its result in a local named de. None of these names say what the value is, and scode in particular looks like it means something other than a tag. Renaming timelong to createdTime matches the column it fills, and scode and de become tag and tags. The SQL text, the bound argument order and the types all stay as they are.

These are parameter and local names only, so no public signature changes in a way that matters to Java callers. Nothing else needs editing. The method names addSearchTag and insertSearchTag stay, and I am not changing how the time is computed. No new test is needed beyond checking that the code compiles. An existing insert-and-read round trip on SearchVideoTags, if there is one, should still pass without changes.